The disk-cache callbacks are hard to read. Log calls pass bare numeric priorities such as 3 and 4, and the failure path copies the cache into a throwaway local before touching it. The code should read clearly, and its behaviour must stay exactly the same.

In DiskLoadCallback.onAdFailed, the failure is logged to CookieConfig.log with priority 3. The method then copies this.cache into a local cachedAd, nulls its response and calls fallback(). The 3 is Android's debug level. Writing Log.DEBUG says that directly and leaves the value passed unchanged, so I'm importing android.util.Log. The local alias adds nothing, because this.cache is a field of the callback and isn't reassigned between the two statements. Using the field directly is equivalent. I'll keep the existing comment, since the ordering it describes, response cleared before fallback, stays the same.

The same cleanup belongs in the sibling callbacks. DiskLoadSuccessCallback's 4 becomes Log.INFO. HtmlCacheCallback's 3 becomes Log.DEBUG, and its parameter str gets a clearer name. LoadKeysTask gets the named constants for its log levels and its background thread priority, plus a dropped alias. CacheKey also drops its ownKey and otherKey locals. A test should pin down that after onAdFailed, response is null when fallback runs, and that the logged tag, priority and message text are unchanged.